Route paths for ARouter are typed as raw string literals in each class, such as "/user/PayPwd" in PayPasswordActivity's @Route annotation and again at every caller. A typo or rename silently breaks navigation. Route paths should come from one shared definition that both pages and callers reference.

Today PayPasswordActivity registers itself with @Route(path = "/user/PayPwd"). Callers such as WithdrawActivity and AccountSafeActivity build the same literal by hand. Nothing ties the two together, so a misspelling on either side only shows up at runtime as a failed navigation. The same pattern repeats for login, bind, balance, the user fragment, and cross-module targets like estate, news, supermall and redpacket pages.

I'm pointing the annotation at Routes.User.PAGER_PAY_PWD in the common router package and switching the callers to the same constant. A constant works inside an annotation because it is a compile-time value. An enum or a helper method would not work there. The string value has to stay "/user/PayPwd" so existing navigation and the "intentType" extra keep working. Each touched file needs the Routes import, and the other route constants used across modules still need checking against their old literals.